The DNS integration test checks MX and address lookups against a local dnsmasq, but it never checks NS lookups, so `lookupNS` goes untested. The test should also confirm that `lookupNS("example.test")` returns the expected name server. Separately, starting the server should not fail on machines where dnsmasq is installed in /usr/sbin but that directory is not on the PATH.

Right now `startDnsServer` launches "dnsmasq" by bare name with records for example.test: two MX hosts, a host record for mail.example.test, and `--local=/example.test/`. `looksUpMxAndItsAddress` covers `lookupMX`, `mxMapForList` and `lookupAddress`, but dnsmasq as configured serves no NS record for the zone, so an NS assertion has nothing to match. I can turn dnsmasq into an authoritative server for the zone with `--auth-server=ns1.example.test,127.0.0.1` and `--auth-zone=example.test,127.0.0.0/24`, which should make it answer NS queries for example.test with ns1.example.test. I still need to check how auth mode interacts with `--local` and the existing MX and host records on the same port. The existing MX and address assertions in the test will catch it if auth mode breaks those answers.

The launch also depends on PATH. dnsmasq usually sits in /usr/sbin, which ordinary users often lack on their PATH. So I check `new File("/usr/sbin/dnsmasq").canExecute()` and use that path if it passes, otherwise the bare name. That is simpler than walking PATH myself. I rename the test to `looksUpMxNsAndAddresses` and assert that `lookupNS("example.test")` returns exactly one entry, "ns1.example.test.". The trailing dot matches what the MX assertions expect for names.